The SetupReport constructor uses opaque parameter and local names (map, i, snapshot2, z), and its doc comment refers to them. Readers have to decode what each argument means. The parameters should carry meaningful names so the constructor reads clearly, with the same behavior.

Right now the SetupReport constructor takes (Map map, SetupSnapshot snapshot, int i). It copies the results of two bit tests into temporaries, snapshot2 and z, then assigns them to the fields. Bit 2 of i nulls the snapshot, and cancelled is true when bit 4 is clear. The logic is fine, but the names hide it. I'll rename map to outcomes, since that is the field it fills, and i to mask. I'll assign the fields directly from the expressions instead of going through throwaway locals. The doc comment also names i, so it has to say mask instead. SetupSnapshot is getting the same treatment for its d and e parameters, so the two stay consistent.

Behavior must not move. Flipping either comparison, for example turning (mask & 4) == 0 into != 0, would invert cancelled quietly. A test should check mask 0 (snapshot kept, cancelled true), mask 4 (snapshot kept, cancelled false), and mask 2 (snapshot null).